Null checks in ForwardingLogHandler.publish and many other classes go through a local Checks helper. Other classes use NullChecks or RuntimeChecks for the same job. These helpers duplicate the Kotlin runtime. We want every such check to call the standard Kotlin runtime intrinsics directly, so the codebase has one consistent source for null checks.

Right now publish checks the incoming record with Checks.checkParameterNotNull. It checks the logger name and message with Checks.checkValueNotNull. Then it maps the level to 5, 4 or 3 and forwards to LogWriter.log. Other classes do the same with sibling helpers whose names vary: NullChecks, RuntimeChecks, checkParameter, requireValue and so on. Each of these reimplements what kotlin.jvm.internal.Intrinsics already provides. So I am pointing every call at Intrinsics, fully qualified so no import is needed. A parameter check maps to checkNotNullParameter. A value check maps to checkNotNullExpressionValue. assertNotNull maps to checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException.

I am not writing inline null tests. The Intrinsics calls keep the existing fail-fast behaviour, and the codebase presumably already ships with the Kotlin stdlib. The exception types might differ from the old helpers, and I still need to check that. After every call site moves over, the old helpers may have no users left and can probably be deleted. A test should show that publish still throws on a null record, logger name or message before anything is written. It should also show that a valid record reaches LogWriter.log with the same level mapping as before.